The alarm list UI tests are out of step with the screen. The list-view switch no longer exposes the text "ListView", so the filter test can't find it. Nothing checks that an entry in the overflow menu opens its screen, or that the add button opens a new-alarm editor for the date currently shown. These tests should match the current controls and cover both flows, so regressions in navigation and default dates get caught.

In listViewFilters the test finds the list-view toggle with onNodeWithText("ListView"). The control is probably an icon button now, so it has no visible text. I'll look it up by its content description, "List View", instead. The rest of that test (waiting for "Today one" and stepping through the filter chips) I leave alone. Going by accessibility labels is also how I want to reach the other icon controls: "More Commands", "Forwards" and "Add Alarm". It is sturdier than matching on glyphs or on the order of nodes.

I'm adding two tests. The first opens the overflow menu, taps "Help" and waits for "Do not disturb mode". I'm assuming that text only appears on the help screen, so seeing it shows the menu item really navigated. The second moves forward one step, taps add, waits for "New Alarm", then checks the editor's date text. The subtle part is the expected value. Instead of hardcoding a date string, I build it with env.alarmDaysStr on a schedule string for today.plusDays(3), so it follows whatever format the app uses. That needs an import of env. The jump of three days assumes that "Forwards" advances the view by that much. I need to confirm this against ScheduleScreenModel before relying on it, along with the meaning of the ",-1,0,d" suffix.